When typing a customer name on the order form that matches no one, there is no way to create that customer without leaving the order. A user should be able to add the customer from the form and have the new customer become the order's customer when saved.

Today the order form only offers the tip rows for existing customers whose names match what was typed, each firing OnCustomerClicked. When the name belongs to no one, the user has to abandon the order. I want a row labelled "Add customer" at the end of the tips that opens the customer form, starting from the typed name. The customer screen, SetupScreen, currently just pops the back stack on PopBackStack. So the new customer's id never reaches the order form. Rather than have the order form query for the newest customer, I hand the id back through the previous back stack entry's savedStateHandle under "customer_id" before popping. The order form then needs to read that key and treat it like a chosen customer. That part probably still needs wiring in the order form screen or view model. It should also tolerate a null id.

The test opens the form with one line and types "Zed". It clicks "Add customer" and waits for the "New customer" screen, then clicks "Create customer". It waits until the route is back on order_form_screen, saves, and checks that the stored order's customer name is "Zed". That pins down the whole round trip: the prefilled name, the id being returned, and the id being applied to the saved order.